The music picker screen no longer fits the rest of the app. The pick callback interface, the small helpers for colours, touch feedback, prefs and toasts, and the banner-ad hook it relies on have moved to shared packages. Both music pages now hand their picks to a different listener type, so the activity, and the pager adapter that gives the activity to the pages, must accept that type. The screen also calls the tab layout and showcase guide libraries through short, unclear names. The screen should build against the current libraries and helpers and keep its behaviour: both tabs, the two-step tutorial and returning the chosen track.

Today MusicActivity implements a pick-listener interface from a package the two music pages no longer use. MusicOnlineFragment and MusicPickFragment now take an ExportListener in newInstance, so the activity and MusicPagerAdapter, which passes the activity in as mFragmentAListener, must speak that type. The callback changes name too: picks arrive through onExport, not onMusicPicked. The parameters stay the same: item, entry, duration, path and the old start and end times. The method body and the class comment that names the callback need no other change.

The rest of the file calls its libraries through names whose meaning is unclear. The tab listener is TabLayout.d_2, with methods a, b and c. The selected tab's index comes from tab.f(). The guide builder is GuideView.f_2, with setters h, i, c, b, e, d, g and f, then a() to build and D() to show. I am moving all of this to the public API. For tabs that means addOnTabSelectedListener with an OnTabSelectedListener, meaning onTabSelected, onTabUnselected and onTabReselected, and getPosition. For the guide it means GuideView.Builder with setTitle, setTitleTextColor, setContentText, setContentTextColor, setGravity, setDismissType, setTargetView, setGuideListener, build and show. I have to map each short setter by what it receives: the title string goes to setTitle and its colour to setTitleTextColor, the content string and its colour go to the content setters, the centre value to gravity, the "anywhere" value to the dismiss type, the anchor view to the target, and the lambda to the listener. Only the first tab callback does any work, and it still checks position 0 for the online highlight.

The guide's gravity and click-mode enums now come from the library's own config package, as Gravity and DismissType. The click interface becomes the library's GuideListener, whose method is onDismiss, not onGuideClick. That changes the meaning a little. With DismissType.anywhere, a tap anywhere dismisses the guide and fires the listener. So the online guide still chains into showOfflineTutorial, and the offline guide still saves KEY_TUTORIAL as 2 when it closes. invokeGuideCallback keeps its null check, so a guide shown with no listener just closes.

The small helpers move as well. The colour lookup becomes CommonUtils.getColorCompat, used for the status bar and both guide text colours. The back button's touch hook becomes UiHelper.getInstance().applyScaleFeedbackQuiet, still handing onOnlineTutorialTouch through. Prefs and ToastUtils now come from the utils package. The banner hook in setupAdCallback becomes showBannerAd on binding.rootLayout, not bindBannerAd on mBinding. That assumes BaseAdActivity now exposes that method and field name. I still need to check that base class, along with the rest of this file, for other uses of mBinding or the old helper names.

I considered a thin adapter that keeps the old listener interface and forwards to the new one. I rejected it because both fragments already import ExportListener directly, so a shim would add a second pick path for no gain. Renaming the implemented interface and the callback in place is the smallest change that compiles, and it matches the sibling screens that are making the same package moves.

A test should pin down the behaviour that depends on the mapping being right. Selecting tab 0 swaps the online and offline tab backgrounds. When the tutorial pref is 0 or 1, the online guide shows centred with the title and content in the right colours. Tapping anywhere dismisses it and brings up the offline guide, and dismissing that one stores 2. A track added from either page reaches onExport and ends the activity with that choice as its result. If title and content were swapped, or gravity mixed up with dismiss type, it would show up here.